In FenShiHeadLineView, the text-measuring and fit-to-width helpers name their string parameter `str`, which says nothing about what it holds. Rename it to something descriptive so the text-sizing code reads more clearly, with no change in behaviour.

Right now `measureTextWidth` returns `paint.measureText(str)`. `setFitTextSize` returns early for a null or empty `str` and for a `maxWidth` of zero or less. Otherwise it lowers the paint's text size in 0.1 px steps until the measured width is strictly below `maxWidth`. The name `str` only tells the reader the type, not that this is the text being drawn and fitted. Renaming it to `text` inside both methods is purely local. Parameter names are not part of a Java call site, so callers need no edits.

I keep the guards, the loop condition and the step size exactly as they are. The existing comment already explains why the empty-string and non-positive-width checks protect the loop from never ending. Every use of the old name has to change together, including the loop's `measureText` call, or the code won't compile. Any existing test should behave the same, so no new assertion is needed.